The DuoWan task-wall ad bridge currently does nothing visible from the JS side. Every listener callback on the underlying ad is empty and `showAd()` is a no-op. As a result, JS never learns that the task list loaded, never sees load errors, and the task view the SDK hands back is never put on screen. Please forward the task list and errors to JS, and display the task view once it arrives, so the integration actually works.

Right now the constructor builds an `SjmDwAd` with a `SjmDwTaskListener` whose three callbacks have empty bodies, and `showAd()` is also empty. Load results and errors are dropped, and the fragment from `onSjmAdLoadFragment` is thrown away. The base class already offers `notifyEvent`, so I'll use it. `onSjmAdLoad` sends the event name "onSjmAdLoad" with `jsonArray.toString()`, and `onSjmAdError` sends "onSjmAdError" with `error.getErrorMsg()`. JS then gets plain strings it can parse. The fragment handler needs somewhere to keep its fragment, so I'll add a field, `taskView`. The handler stores the fragment and calls `showAd()` right away, because the fragment is the ad content and there is no separate "show" step worth waiting for.

`showAd()` will replace `android.R.id.content` in the activity's support fragment manager with `taskView`, and only when `taskView` is non-null. That way a JS call to `showAd()` before load does nothing rather than crashing. This needs a `FragmentActivity` cast. If the host activity isn't one, it will throw, so the callers that create `DuoWanJsAd` probably need checking. `commit()` can also fail with an IllegalStateException if state has already been saved. I'll keep plain `commit()` for now but note the risk. Tests should check that each callback fires the matching JS event with the right payload, that a null `taskView` makes `showAd()` a no-op, and that a loaded fragment ends up in the content container.